In ProfileStore, the public sentinel object stored in the phones map to mean "this phone is known to have no profile" is called lock. The name suggests a synchronization monitor, which misleads readers and anyone touching the phone cache. Give the sentinel a name that says what it represents, and bring the comments that mention it in line, with no change in behaviour.

The phones map in ProfileStore holds one of three kinds of value: a profile name String, a shared sentinel object meaning the phone has no profile, or a LinkedList of callbacks waiting on a server lookup. The sentinel is the public static final field lock. It is compared by identity in lookupPhone and peekPhone, both of which return null for it, and saveConfiguration skips it because only String values are written. Nothing in these lines synchronizes on it, yet "lock" reads as a monitor. Someone could fairly assume it guards the map, or reuse it in a synchronized block and mix up the two roles. I'm renaming it to NO_PROFILE, which states the meaning and follows constant naming. Keeping the old field as a deprecated alias would preserve the confusing name, so I'm not doing that.

The rename touches the field, the two identity checks, the class Javadoc and the comment in saveConfiguration. The field is public, so code elsewhere may refer to ProfileStore.lock. I still need to search the project for other uses, including any synchronized (ProfileStore.lock) blocks, which would have to be looked at separately. Behaviour stays the same. A test should pin down that a phone mapped to NO_PROFILE gives null from lookupPhone and peekPhone without calling any callback, and that saveConfiguration leaves it out of the persisted phones object.